Loading earlier items at the top of the infinite list has two problems. When older items arrive, the view jumps instead of keeping the row the user was reading at the same spot. When a start-side load reports "nothing for now, try again later", the adapter still treats the start as exhausted, so the "no more" state can appear even though more items may come later. Prepending should keep the visible row in place. Only a definite "none will ever come" should stop further start loads.

Today `addItemsStart` records the first visible position minus `getStartRowCount()` and the top of child 0. After prepending, it selects that position plus the new item count plus `getStartRowCount()` again. That second count is read after `loadingStart` has been cleared and the data set refreshed, so it probably no longer matches the start rows present when the position was recorded. The offset from `getChildAt(0).getTop()` may also not be what `setSelectionFromTop` expects. I'll restore to `firstPos + newItems.size()` and take the offset from `getFirstVisiblePositionOffset()` on `CustomListView`. I still need to check that this method gives the offset in the form `setSelectionFromTop` takes, and how `getStartRowCount()` is defined.

The start-side state uses three flags. `setNoMoreItemsStart` always sets `noMoreStart = true` and stores `canRetryStart` separately. `loadMoreItemsStart` then has to check both and clear `noMoreStart` when a retry begins. In between, `noMoreStart` is true even when a retry is allowed, so anything keyed on it probably treats the start as finished. I'll fold this into one meaning: `noMoreStart` is true only when nothing earlier will ever come, set from `!canRetry`. Then `loadMoreItemsStart` returns false exactly when `noMoreStart` is set, and it no longer resets the flag at the start of a load. If `onLoadMoreItemsStart()` refuses to start, it still marks the start as exhausted. The end side keeps its own flags.

Tests should check three things. Prepending items while scrolled keeps the same item at the same top offset. After `setNoMoreItemsStart(true)`, `loadMoreItemsStart` returns true and calls `onLoadMoreItemsStart`. After `setNoMoreItemsStart(false)`, or after a refused start, it returns false. Callers that relied on the start flag staying set during a retry still need a look.